Choosing WeChat Pay on the order screen leads nowhere. The app has no screen for WeChat to return its payment result to, so an unpaid order never ends. An unpaid WeChat order should fail visibly, stay unpaid and lead the user to their orders.

Today, picking the WeChat option and tapping the order button only toasts "准备获取订购信息" and stores pay type 1. No activity follows the pay screen. The test that pins this, weChatNeverAnswersAsItsResultScreenIsAbsent, asserts that `AppRun.follow(pay)` is null, because WeChat has nowhere in the app to deliver its answer. I am adding that entry activity under the package `com.rongc.dmx.wxapi`, since the SDK looks for the result screen there. It passes its intent to the IWXAPI in `onCreate` and again in `onNewIntent`, in case it is reused. It posts the order state through `EventPoster`: success for errCode 0 and failure with -1 for any other code. Then it finishes.

The other side still needs a look. The activity probably has to be registered in the manifest. The existing order-state listener has to show "订购失败" and open UserOrderActivity, and the test setup has to return a non-zero errCode for an order left unpaid. I am renaming the test for this failure path. It taps through `AppRun.tap` and checks that the next activity is the entry screen and that it is finishing. It also checks the toast, that the backend order with accountBuyId "2" keeps status "0", and that the following activity is UserOrderActivity. The success path with errCode 0 deserves its own test.